Archives can already capture a player's worn Wearable Backpacks backpack, but an admin has no way to get that backpack back out of an archive short of restoring the whole archive over the player. I want a way to hand a player the backpack from a chosen archive, with its archived contents still inside, added to their normal inventory without touching anything else.

BackupManager already resolves archive files per player UUID and filename through resolveBackupFile, and its full restore logs success and returns a boolean. What's missing is a narrower operation. The archive root probably stores the backpack data as a compound under "WearableBackpack", which I'll hold in a private constant. WearableBackpacksCompat can already rebuild the equipped stack from that data and attach the stored contents to it, so I'll reuse those two helpers rather than parse backpack NBT here. I'll put the result into the player's inventory with addItemStackToInventory (func_70441_c) instead of writing to the equipment slot, so the player's current backpack and inventory stay as they are.

The caller needs to tell three outcomes apart, so I'll return an int. -1 means the file is missing or reading it throws an IOException, and I log both cases. 0 means there's nothing to give: the archive has no backpack compound, the rebuilt stack is empty, or the inventory is full. 1 means the backpack was handed over. The command or GUI hook that calls this still needs wiring. Tests should cover: an archive with a backpack gives exactly one stack with its contents attached; an archive without one returns 0; a missing file returns -1; a full inventory returns 0.